In the blogs list, a card for a blog with no title or no image can show the title or picture of a different blog that was on screen earlier, once cards scroll and get reused. Each card should show only its own blog's data: empty text when the title is missing, and the default icon when the image is missing.

In onBindViewHolder, holder.title.text and holder.image are set only when the blog's title or image is non-null and non-empty. In every other case the views keep whatever they had. Since RecyclerView reuses CardViewHolder instances, a card for an untitled or imageless blog keeps the last bound blog's text or picture. Worse, a Glide load started for an earlier position may still be running and can land on the reused ImageView later.

The fix is an else branch for each field. For the title, I set the text to an empty string. For the image, I call Glide.with(activity).clear(holder.image) so any pending request is cancelled, and then set R.drawable.ic_action. I take ic_action to be the icon the layout uses by default, but that is worth checking. Clearing the request before setting the resource matters, because otherwise a late result could overwrite the icon. Hiding the views is an option, but it would change the card layout, so I keep them visible. A test should bind a holder with full data, rebind it with a null or empty title and image, and check that the text is empty and the icon is shown.